The offline-activity test carries its own private helper for finding the first wheel inside a picker dialog. The shared Views test helper already has the same recursive search, but privately, under another name. Two copies of identical code will drift apart. There should be one wheel-finding helper that any picker test can reuse, and the offline test should use it instead of keeping its own.

OfflineActivityTest has a private static firstWheel(View). It returns the view itself if it is a NumberPicker. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Views has a private wheel(View) with the same logic, used to get the year wheel from the custom date picker's decor view. The test needs the province wheel from the dialog's decor view, which is the same job, so it reimplemented it. I'll make the Views method public, rename it firstWheel to say what it returns, document that it can return null, and update its internal recursive call and the year-wheel call site.

The offline test then calls Views.firstWheel(picker). Its local copy goes, and so do the NumberPicker and ViewGroup imports, which only that copy used. It already uses Views.byText, so it relies on the Views helpers anyway. The behavior has to stay identical, including depth-first order and returning null when nothing is found. The existing tests are the check: the province wheel set to 1 still leads to venue id 2, and the date-picker flow in Views still passes.